UserTabRepository no longer builds against the shared storage and settings code it depends on. The tab database entity, the tab visibility helper, the DataStore provider and some setting objects now have different names and access patterns. The repository should keep the same behaviour as before: the same filtered tab list, the same stored order, and the same true, false or removed flag values. Only its dependencies should change. Tab loading, saving and every preference read and write go through this class, so the app cannot build until it is fixed.

Right now the repository reads tabs through userTabDao.getAll() and maps each row into an app.ranking.UserTab. It takes the id from userTabDb.tabId and the name from userTabDb.tabName, and copies isSortable, isDeletable and visited directly. It then passes the list through tabVisibilityHelper.filter. Saving works the other way: each UserTab becomes a UserTabDb with tabId and tabName set and order = index. Every preference operation runs dataStoreProvider.dataStore.edit, or reads dataStoreProvider.dataStore.data.first(), and refers to the setting objects directly, for example HasAddedTabBefore.key.

The problem is that these collaborators have moved. The tab entity I need is now news.store.UserTab, and its fields are id and name. The provider exposes its DataStore as database. HasAddedTabBefore and HasShownFollowTabBefore are now accessed through an instance rather than as objects. The visibility helper's method is now excludeBottomBarItems. HasEditedTabOrder, LastTabSyncTime and ShowDefaultTabs are SettingKey objects in app.settings, with keys has_edited_tab_order, last_tab_sync_time and show_default_tabs and defaults false, 0L and true. Those three stay as plain objects, so their .key accesses stay as they are.

For the entity, I import news.store.UserTab under the alias UserTabDb. Renaming it everywhere would add churn, and the simple name would clash with app.ranking.UserTab, which the file already imports. With the alias, only the two field names change, in the read mapping and in the write mapping. isSortable, isDeletable, visited and order keep their names. For the helper, excludeBottomBarItems apparently wants an ArrayList, so I pass ArrayList(tabs). The copy also means the helper cannot mutate the list returned from the mapping, even if it edits in place. The comment above that call says filtered-out tabs are invisible to every caller and that insertTab's orderIndex counts only filtered positions. That is only true if excludeBottomBarItems removes the same tabs the old filter did, and I still need to check that before relying on the comment.

The preference methods are a mechanical rename from dataStore to database, plus .instance on the two flags that now need it. I keep the semantics exactly as they are. markTabAdded and resetTabAdded write explicit true or false. markTabOrderEdited writes true, while resetTabOrderEdited removes the key. The reset that clears both tab flags does so inside one edit block and leaves ShowDefaultTabs, LastTabSyncTime and HasEditedTabOrder alone. hasAddedTabBefore and hasShownFollowTabBefore read one snapshot and fall back to setting.defaultValue when a key is missing. The local val setting now holds the instance, so that fallback is unchanged.

One edge case matters for existing installs. If the preference key strings or the database column names behind news.store.UserTab differ from what was stored before, users would lose their flags or tab order. I haven't confirmed those names match what was stored before, so they need a look. updateLastSyncTime still stores whatever timestamp it gets, including zero or negative values, and I am not changing that.

Tests should pin down several things. Saving tabs and reading them back should keep id, name, isSortable and isDeletable, with order following list position. Tabs that should not be visible must be excluded from getAll's result. Each mark and reset method should leave the expected stored value: explicit false for the reset-to-false methods, and an absent key for resetTabOrderEdited and the combined reset. Reads with nothing stored should return each setting's default, and the combined reset must leave the other three settings untouched.